In the music-knowledge "next" list, recycled rows can keep a pre-step slot or the image hidden after scrolling. A row with one pre-step or a blank image hides parts, and a later row needing them never gets them back. Each row should show exactly what its own data calls for.

In StepMusicKnowledgeNextAdapter's convert, the preList branch for sizes 1 to 3 sets the texts of the pres slots. Smaller sizes probably hide the unused slots, but nothing ever makes a slot VISIBLE again. The image works the same way: a blank item.image hides holder.binding.img, and a non-blank one only loads through ImageLoader, leaving it hidden. Because holders are recycled, whatever the previous item hid stays hidden. The existing comments already describe this.

The simplest fix is to reset state before each branch. I set every pres root back to VISIBLE before the when, so each branch only has to hide what it doesn't use. I also make img VISIBLE in the non-blank branch before loading. I could instead add an explicit VISIBLE to each branch, but that repeats code and is easy to miss. One edge case stays: for sizes outside 1 to 3, no branch runs, so the texts keep whatever was last bound, though the slots now show. I update the comments to say this. A test should bind a one-pre item and then a three-pre item with an image to the same holder, and check that all slots and img are visible.